Several screen test classes each carry their own private copies of the same list-handling helpers: counting rows behind the list wrappers, reading a cell's text, clicking a row, scrolling to the end and forcing a layout. The copies have already drifted apart, for example in whether they scroll to the row first or what happens when a row lacks the view. The culture tests also spell out, step by step, how to drive the share sheet and the birth-date picker. Test behaviour should be identical across suites, and each suite should read as user steps rather than plumbing.

Right now CultureTest defines private static count, cell, clickRow, scrollToEnd and layout at the bottom of the class. CompanyTest and PredetermineTest have their own versions. They are not all the same. CultureTest's cell scrolls to the row with setSelection and returns null when the row lacks the requested view. CompanyTest's cell also scrolls, but it would throw on a missing view. PredetermineTest's cell skips setSelection entirely and only lays out, so it only works for rows that are already visible. Every copy of layout idles the looper, measures the list with EXACTLY specs at its current size, and lays it out in place.

I want one protected static set of these helpers in ScreenTest, which every suite already extends. For cell I will take CultureTest's flavour, because it is the most permissive: it scrolls first and returns null for an absent view. PredetermineTest gains the setSelection step. That should be harmless for rows it already reaches, but its assertions still need a look. CompanyTest loses nothing unless some test relied on cell throwing. I will also pull the unwrapping loop over WrapperListAdapter out into its own adapter(list) helper and build count on top of it. The same unwrapping can then serve a rows accessor for screens backed by MyBasicAdapter. ScreenTest also gets a text(View, id) overload so row views can be read the same way activities are.

Two flows in CultureTest are worth folding into helpers as well. Sharing the movie currently grabs the latest dialog and clicks the WeChat-friend entry. It then idles, fetches the posts from UMServiceFactory's "com.umeng.share" service and takes the last one. I will replace that with a share(dialog, id) helper that clicks the entry and returns the newest SocializeEntity. The test calls idle() only after the helper returns, so the helper itself has to make sure the post is already recorded when it reads the list. Probably that means idling inside it. The course sign-up currently opens ll_xclass_birth, finds dp_dialog_time in the latest dialog, calls updateDate and confirms with tv_age_accomplish. I will fold all of that into pickDate(activity, trigger, year, month, day). It keeps DatePicker's zero-based month, so passing 2 still yields "1990-3-5" in et_xclass_birth. I will keep it that way rather than convert months, so the argument maps directly onto the platform call.

Inside the movie test I will rename the local dialog to sheet, since share becomes a method name and reusing it for the variable would read badly. The assertion that the sheet is no longer showing stays, now against sheet.

Once the helpers move out, the CultureTest imports for View, DatePicker, ListAdapter, WrapperListAdapter, UMServiceFactory and java.util.List go away. AbsListView, ListView and TextView stay because other code in the class still uses them. ScreenTest takes on the matching imports. The same clean-up applies to CompanyTest and PredetermineTest. CompanyTest's gallery-picking steps are moving into shared helpers too, so its content-provider and stream imports also go.

No new test is needed beyond the existing suites, which must still pass unchanged. They will cover the points that matter: the movie share still records a WEIXIN post with the expected title and target URL, the sheet closes, and the birth date still reads "1990-3-5". The merged cell is the real risk. Running PredetermineTest against the version that scrolls first is what confirms the unified behaviour.